The dialog for switching to cross margin mode builds its title and description text through StringsManager.formatResource. That helper no longer matches the string lookup used across the rest of the app, which has moved to a different StringsManager entry point for localized text. The dialog should keep showing the same two-part title and description, with only the first part of each drawn in the theme colour, but it should read its strings through the current lookup so it stays consistent with the other screens and builds against the updated helper.

Right now DemoTradeChangeMarginModeDialog joins two strings for the title: open_cross_margin_mode_tips_one_two and open_cross_margin_mode_tips_one_two1. It then looks up the first string a second time, and that length becomes the end index of a ForegroundColorSpan in colorManager.getThemeColor(). The span runs from 0 to that length with SPAN_INCLUSIVE_INCLUSIVE. The description repeats the same pattern with open_cross_margin_mode_tips_one_three and open_cross_margin_mode_tips_one_three_one. All four lookups, plus the two length lookups, go through StringsManager.formatResource with the stringsManager, the context, the resource id and 4. Sibling callers such as TpslListListener, TpslActionCallback and OrderDetailListener are moving to StringsManager.getOnlineString, with the same argument shape. This dialog should follow so that the helper is used the same way everywhere.

I am swapping the call one for one and leaving the argument list and the span logic as they are. I could hoist the first string into a local so it is fetched once, and that would remove any chance of the concatenation and the index disagreeing. But I am keeping this edit minimal and in line with the other files. The highlight depends on the first lookup returning the same text both times. If getOnlineString can return different text between calls, the span end could drift past the highlighted part or stop short of it. That is worth a look later, but it is no worse than it is now.

A test should open the dialog and check that mBinding.titleText and mBinding.descriptionText hold the concatenated strings. It should also check that the colour span ends exactly at the length of the first string in each pair, and that the second part stays uncoloured.